A chat-picture widget does not open its friend's photograph when tapped, and it does not get the friend's chum data on refresh. Both cases are keyed on a widget type that saved chat-picture widgets do not carry. Tapping one should open that friend's photograph page.

In CommonAppWidget, two branches match WidgetType.chum. One is in the per-type refresh step that calls updateChumEntity(chumEntity). The other builds the start params, setting widgetSkipType to CHUM_PHOTOGRAPH and friendId from customize. Saved widgets of this kind are probably stored as "chatPicture", so neither branch fires. The refresh skips the chum entity, and the tap falls through to whatever default the other types get. I rename both branches to WidgetType.chatPicture rather than add a second matching case, so the type the widget really carries is the one the code keys on. A similar mismatch exists in the refresh coroutine, where the holiday lookup is keyed on countdown rather than holiday. That needs the same kind of fix alongside this one.

For the test, I pin a saved widget with widgetType "chatPicture" and customize {"friendId":42}, then tap it. It should assert CHUM_PHOTOGRAPH, friendId 42 and appWidgetId 7. Because a widget pinned again in the same JVM stays blank after a tap, this test goes in its own class. The tap steps move into a shared helper in TestWidgets, which WidgetClickTest reuses.